The portfolio details screen's user information goes stale. It captures the locally stored user once, when the screen's view model is created, and never changes after that. If the user's data changes while the screen is open, for example after a refresh or a session change, the screen keeps showing and acting on the old value. It can even stay empty for good if no user was cached at creation. The user information on this screen should follow the current user state as it changes. It should also survive brief interruptions such as a configuration change without starting over.

Today `userInformation` is a `MutableStateFlow` seeded from one call to `getUserSessionFromLocalUseCase(NoRequest()).getOrNull()` in the constructor. Nothing ever writes to it again. So it is a frozen snapshot dressed up as a stream. Collectors get whatever the local session held at construction, possibly null, and never see updates. The cause is that the view model reads a one-shot local lookup instead of an observable source of user state.

I plan to inject `GetUserStateUseCase` and derive `userInformation` from its flow. I'll move the work onto `Dispatchers.IO` with `flowOn` and turn it into a `StateFlow` with `stateIn` in `viewModelScope`. I'll start it with `SharingStarted.WhileSubscribed(500)` and an initial value of null. I considered keeping the `MutableStateFlow` and launching a collector in `init` to push values into it. But that runs for the whole life of the view model, even with no observers. `stateIn` gives the same read-only `StateFlow<User?>` type, so readers don't change. The 500 ms grace period keeps the upstream alive across a rotation, and it stops the flow when the screen is really gone. Readers already handle null, so the null initial value before the first emission fits the existing contract. I'll extend the comment above the property so it describes this behaviour.

While adding the new dependency, I'll group the plain delegate and use case constructor parameters just before the `@Assisted` argument. Any call site that builds this view model positionally, probably tests, will need updating. I still need to check whether `getUserSessionFromLocalUseCase` has other uses here before deciding whether it stays. A test should pin down three things: `userInformation` is null before the first emission, it reflects each new user the use case emits while collected, and it keeps working after a short unsubscribe and resubscribe.